Several screen test classes repeat the same setup and teardown: start the stub server, sign in as rapper01, drop the login's next activity, then stop the server and forget the last click. They also repeat the steps that open 8TV from the 动态 tab. The copies have drifted apart. LayoutSweepTest never forgets the last click time, and it reaches the tabs by hand. I want one shared way to do each of these, so every test starts and ends the same way.

Right now ServerAnswersTest, LayoutSweepTest, FeedSearchRankTest and AccountServerTest each start StubServer in @Before, call Screens.login("rapper01", "123456") and clear the next started activities. Each one stops the server again in @After. All of them except LayoutSweepTest also call forgetLastClick, which matters because ClickUtil keeps the last click time from the previous test's clock. A later test could then have its first tap swallowed. The 8TV path also shows up in at least three places: select the DYNAMIC tab, wait for fr_bt_8_tv to be shown, touch it, and open the next activity. LayoutSweepTest builds MainActivity by hand with settle and checkChild, and it uses click instead of touch.

I'll put signedIn, signedOut and eightTv into Screens next to login, tab, next and open, which already live there, so no test needs its own copy. signedOut both stops the server and forgets the last click, so LayoutSweepTest picks that up. Its stopServer now has to declare throws Exception. Extra per-class teardown stays in each class, such as resetting real view animations or restoring System.out. eightTv goes through tab() and touch, so the video tests reach 8TV the way a finger would. Screens needs the StubServer import, and the unused imports come out of the callers. The existing video tests, such as the video categories, the comment dialog and the reply box, should still pass when run back to back.